In the Xiaomi channel implementation, the field that holds the player's guild or party name is spelled `partName`, while the key it feeds into the payment bundle and the `PARTY_NAME` entry it is read from both say "party". The mismatch is confusing and invites mistakes when someone edits the payment or role-reporting code. The field name should match the concept it carries.

The class declares several instance strings (balance, vip, roleLevel, partName, roleName, serverName, roleID). The role-data handling fills partName from userExtData's "PARTY_NAME" entry, using an empty string when that entry is null. pay() then puts it into mBundle under the key "partyName". So the value and the bundle key already say "party". Only the Java field says "part", which reads like "part of something" and makes the link to PARTY_NAME easy to miss. Behaviour is correct today; this is purely a naming fix.

I'll rename the field to partyName everywhere it appears: the declaration, the bundle put in pay(), and the assignment from PARTY_NAME. The bundle key string "partyName" stays exactly as it is, since the Xiaomi SDK probably expects that key and changing it would alter what the SDK receives. The field is private, so nothing outside this class can reference it. Within the class the compiler will flag any reference I miss, which makes the rename low risk. No new logic or null handling changes; the empty-string default stays. A test, if any, should check that after role data with PARTY_NAME is supplied, pay() puts that same value into the bundle under "partyName". It should also check that a missing PARTY_NAME still yields an empty string there.